The collected-news screen refers to its storage, logging and Rx pieces through short, unclear names such as `e.a()`, `b.a`, `rx.e_2` and `rx.k`, and its request chain reads as `.b(...).a(...).a(...)`. No one can tell what this code does, and it probably does not build against the public APIs of the utility and RxJava libraries the app depends on. The screen should use those libraries' own named calls and types. The login-related screens that share these helpers need the same treatment. Behaviour must stay the same: the low-data flag, the token lookup, the collect request, and error handling.

Right now the screen reads the "省流量模式" flag with `e.a().a(key, false)` and the token with `e.a().b("token")`. It keeps the in-flight request in a field of type `k` and builds the collect request as `getCollection(map).b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).a(subscriber)`. The shared subscriber is an `e_2`, and it logs failures through `com.blankj.utilcode.util.b.a`. From the call shapes these are probably a shared-preferences singleton, a subscription, an observer, and the subscribeOn/observeOn/subscribe chain on io and main-thread schedulers. The names give no confirmation of any of that, and the file can't be trusted to compile against the real libraries.

I'll map each of them onto the named library API and keep the semantics. The flag becomes `SPUtils.getInstance().getBoolean` with the same `false` default. The token becomes `SPUtils.getInstance().getString("token")`. The field becomes `Subscription` and the subscriber becomes an `Observer`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`, and the error log becomes `LogUtils.d`. I could write small local wrappers around the unclear names instead, but that only hides them. Naming the library calls directly is what makes the code readable and checkable.

The request itself should stay the same: `cancelRequest()` first, then token, `type=collect`, `page`, and the common params, with `limit` and the paging fields untouched. One risk is defaults. The old `b("token")` may have returned null or an empty string when the key is unset. The one-argument `getString` probably returns an empty string, so I want to confirm the server treats both alike. I'm not changing the comment about reusing the single subscriber after onError or onCompleted. Whether that reuse still needs care once subscribe takes a plain `Observer` is worth a look later.

The service method here becomes `getFavorites`. In the sibling screens, `sendSmsCode` becomes `sendSms` and `resetPassword` becomes `retrieveRegister`. I need to check that the Retrofit service interface declares exactly those methods with matching return types. I'll apply the same translation in ChangePassWordActivity, ForgetPassWordActivity and RegisterActivity: `ToastUtils.showShort`, `LogUtils.e`, `SPUtils` for "devicetoken", `EventBus`, `CompositeSubscription`, and `Action1`. That keeps everything consistent and lets the whole module build.

Tests should check that the collect request sends the stored token, `type=collect` and the current page. They should confirm the adapter gets `false` when the low-data key was never written and `true` after it is set. A failed request should log and show the error view, leaving load-more on for a retry. A second load should cancel the previous subscription before starting a new one.